Reverse-geocoding results in MyLinker are sometimes dropped or assembled wrongly. The code checks whether the built address is empty by comparing string references, not contents, so an address that is actually empty or non-empty can be misjudged. Results should be kept or discarded based on real emptiness.

MyLinker builds p.address from the response's city, road and house number. It uses p.address!="" and p.address=="" to decide three things: whether to put a space before the road, whether to fall back to a truncated display_name, and whether to add p to result. Those operators compare references. They only behave correctly for an empty value while p.address still holds the interned literal it started as. Once concatenation or trim() produces a new String, an empty value can fail the == "" test, and then a result with no usable address slips through or the fallback is skipped.

The fix is to compare contents with isEmpty(). I prefer it to equals("") because it reads more clearly. It assumes p.address is never null at these points, which the existing += concatenations already rely on, though its initialization is probably worth a quick look. A test should feed responses with only a road, only a city, and none of the three fields. For the last case, both a long display_name and a missing one should be checked, to confirm inclusion and spacing.